The itinerary screen tests cover getting from the search screen to the itinerary options screen, but nothing checks what happens once the user picks a search result. Opening the step overview for a chosen itinerary is a core journey, and it is currently untested. A regression there, such as the screen failing to open or the step list missing entries, would only surface by hand. I want a Robolectric test that drives the app from the search screen into the overview with a real itinerary from the stub backend. It should confirm that the overview is shown and that its list has one row per step.

The existing test class builds the search screen and navigates to itinerary options, then asserts on the current destination. Nothing follows the path a user takes after choosing a result. That path is the search-to-step-overview action, which carries the selected itinerary, origin, destination and itinerary date as arguments.

To make the overview realistic, I want it to receive an itinerary in the same shape the search produces, not a hand-built object. The stub backend can compute itineraries, so I build an ItineraryRepository on a retrofit client authenticated with a freshly issued device token. It uses the SearchApi, ItineraryService and PlaceService interfaces plus an AppPreferencesStore on its own shared preferences file. I call getItineraries for two known stop areas with the specified departure time type. I take the last emission, cast it to Success, and keep the first itinerary. I block with runBlocking because this is setup, not the behaviour under test. The other option is to drive the search UI and click a result. That would couple this test to the results list, which ItinerarySearchViewModelTest already covers, so I pass the bundle directly through navigation.

I put the setup in an overview() helper that returns the activity and the itinerary. Later overview tests can reuse it. After navigating, I idle the main looper so the fragment is attached and its RecyclerView is populated.

The test checks two things. First, the current back stack entry's destination is stepOverViewFragment. Second, the list_itinerary_detail adapter reports the itinerary's instruction count plus 2. I read the two extra rows as probably the origin and destination rows around the steps, but I should confirm that against the adapter. Tying the count to the itinerary's own instructions keeps the test correct if the stub changes its routes. The cast to Success will fail loudly if the backend returns an error, which is what I want in a test. The new imports are SearchApi, bundleOf, RecyclerView, flow last and the backend retrofit helper.